Audio posts in the community feed still cannot be played. The view model has its playback controller commented out because the manager behind it does not fit the feed. That manager passes rows around as a different list type than the feed's rows. It also writes post fields and calls a controller method that do not match the current post card and audio controller.

The manager should work with the feed's own rows, so it can be switched on. Picking an audio post should then make it the playing one and stop the post that played before. Its row should follow the controller.

Right now CommunityPostsManager takes and hands back rows as ItemList. This applies to onAudioUpdate, onRowsUpdated and rowsProvider. transformRows copies the provided rows into a mutable list, runs the transform on the copy, and converts it back with toItemList. onAudioSelected and refreshPlayback build their transform from PlaybackRowUpdater. The branch that stops the previously playing post writes communityPlayerProgress from currentProgress(), clears isCommunityPlayerPlaying, and clears isCommunityPlayerPartiallyPlayed.

The view model wants to build this manager and feed its results straight into communityFeeds. It passes its rows as the provider, and those are probably an ImmutableList of CommunityRow<*>. So every list in the manager's signatures should be ImmutableList<CommunityRow<*>>, and transformRows should finish with toImmutableList. The other obvious route is converting in each view-model callback, but that adds noise at every call site and keeps a second list type alive for no gain.

The row modifier that takes owner, index, the partly-played flag and a branch is PostCardModifier. It now casts its argument to the mutable rows, so the manager should build that instead of PlaybackRowUpdater. It only sets isCommunityPlayerPlaying, and nothing keeps the partly-played flag on the post. Because of that, the stop branch has to drop isCommunityPlayerPartiallyPlayed. The saved position goes into currentPosition, taken from audioPlayerController.getCurrentPosition(), which the post card model and controller probably expose in place of the old names. That still needs a look in those classes.

Some behaviour stays as it is. transformRows still works on a copy, so the provider's list is never changed in place. onAudioSelected still reads isPartiallyPlayed before the rows are rebuilt. It still passes branch 1, while refreshPlayback passes 0. refreshPlayback still rewrites rows only while isCurrentMedia holds for the current audio id.

Tests should check the following:
- transformRows leaves the provided list unchanged and returns an immutable list.
- onAudioSelected reports the chosen index and id with that post marked playing, and the previously playing post is stopped with its position recorded.
- refreshPlayback mirrors the controller's isPlaying on the current post.
- refreshPlayback emits nothing when the controller holds another media.